ServerConfigLoader holds single-use local variables that only hand a value to the next line: the built config line before splitting, and the recursive tail inside split. They add noise to already dense code. Inline them while keeping parsing results exactly the same.

The loader writes the slot byte into positions 5 and 9 of the parts buffer. It then builds a String named entry and passes it once to split with ":" and depth 0. Inside split, when indexOf finds the pattern, the recursive call on the substring after the delimiter is stored in tail. The next statement copies tail into result. Neither local is read again, so each only names an intermediate value. I want to pass new String(parts) straight into split and assign the recursive call directly to result. The same cleanup is going through the other classes, so I keep it to inlining and make no wider rework.

Behaviour must not change. The argument expressions stay the same and evaluation order is unchanged, because each local was assigned and consumed immediately. The else branch, where nextPos is set to input.length() and the deepest call allocates depth + 1 elements, stays as it is. A test should pin down split on inputs with zero, one and several ":" delimiters, plus the three tables built for slots '1' to '7', and these must match the current output.